The callback classes behind the user dashboard keep their outer references in fields named this$0, this$1, this$2 and val$notification. Chains like this.this$2.this$1.this$0 are hard to read and easy to get wrong. Each field should have a name that says what it holds: the owning activity, the enclosing callback, or the notification. Behaviour must stay exactly as it is today.

This callback handles the result of logging a match-win share. On success it passes the response to processServerResponse on the activity, then calls PopupHelper.postMatchPopupMainButtonClick with the activity and the notification. On failure it continues the popup flow and shows a long toast using the activity as context. It reaches both objects by walking this$2 to the middle callback, then this$1 to UserDashboardActivity$146, then this$0 or val$notification. The fields have these names because the Java compiler generates them for inner classes, but they hide what each link in the chain is. I will name each back-reference to an enclosing callback parent, and name the fields on the top-level callback activity and notification. These names make each link readable in place without changing how objects are wired.

This only works if every class in the chain is renamed at the same time. UserDashboardActivity$146 needs activity and notification, and UserDashboardActivity$146$1 needs a parent field, which I still have to check. The sibling callbacks ($21$1, $75$1, $126) should follow the same scheme. Nothing at runtime should change. A test should confirm that success still calls processServerResponse before the popup click, and that failure still does the popup click and then shows the same toast text.